Two spots in this code are hard to read. A version lookup copies its result into throwaway temporaries and casts null to String for no reason before returning it. The upload-response handler checks its pending batch through an unclear helper name. Both should read plainly, with behaviour unchanged, so they are easier to maintain.

In the version lookup, every exit path assigns version to a fresh local (str2, str22, str222) and returns that local. That includes the path where the query yields nothing and null gets stored through SettingsCache.storeValue. The copies add nothing, so I'll return version directly. I'll also drop the (String) cast on the null argument. That cast matters only if storeValue has an overload that makes a bare null ambiguous, so I still need to check its signatures before removing it. The try/finally that closes query stays exactly as it is.

In the uploader response path, the null check on pendingIds goes through com.google.android.gms.common.internal.b_2.g, whose meaning is unclear. The Preconditions.checkNotNull call in the same package says the intent outright. It probably throws the same way on null. I need to confirm that it exists on the classpath and that b_2.g really is a not-null check. The ordering stays the same: check first, then clear pendingIds. A test should confirm that a null batch still fails fast and that version values come back unchanged.